The public static switch on CameraBase that changes the camera path is called preferFrontCamera. That name misdescribes what it does and probably which camera it concerns, so callers setting it get a misleading idea of its effect. Rename the switch to useBackCamera so the name matches the behaviour. Behaviour should not change: the same frame routing, preview restarting and aspect-ratio handling, and the same default of false. Tests should refer to the new name.

Right now CameraBase exposes a static boolean, preferFrontCamera, defaulting to false. When it is true, onPreviewFrame hands frames straight to the activity's session (the test checks frameData, frameWidth and frameHeight). When it is false, frames go to the ready frame processor, using previewSize and frameRotation. restartPreview only restarts the camera while the flag is set, and the CameraBase comment says computePreviewSize asks for the exact targetAspectRatio under the same condition. None of this is about preferring a front camera, and the test setup builds a back-facing CameraInfo, so the name is probably just wrong. I'm renaming it to useBackCamera and updating the comment. I considered keeping preferFrontCamera as a deprecated alias, but it is a bare mutable field rather than an accessor. Two fields would drift apart as soon as someone wrote to one and read the other, so a clean rename is better.

Every reader and writer of the flag needs updating: production code in CameraBase subclasses and anything else that sets it probably needs a look, along with this test. In the test, setUp resets the flag to false along with previewSize. framesGoTo… and restartPreviewOnlyWhen… toggle it, and both method names embed the old flag name, so they get renamed too. The tests should keep checking the same things under the new name. With the flag on, frames reach the session with the camera's preview dimensions. With it off, they reach the processor. restartPreview leaves the camera idle while the flag is false and starts previewing once it is true.